When the location-sending service starts without location permission, it never stops on its own. The 10-minute automatic shutdown only runs when permission is granted. Restarting the same running service calls StopSender on itself. Destroying the service leaves its timers running. The service should always shut itself down after the fixed period, and it should clean up its timers when it is destroyed.

Right now StartSender first stops `lastService` when it is non-null. It does this even when `lastService` is the current instance, so a second start of the same service calls StopSender on itself. After that it restarts the timers. Inside the `checkLocationPermission` branch it starts both `startTimerSender` and `startTimerClose`. The close timer fires once after 600000 ms and calls StopSender from the timer thread. With no permission, neither timer is created, so the foreground service never ends itself. `onDestroy` only logs, so any timers that are still scheduled outlive the service.

I keep `startTimerSender` inside the permission check, because sending makes no sense without location. I move `startTimerClose` out of the branch so the automatic stop always happens. I only stop `lastService` when it is a different instance, since a repeated start on this one just restarts its timers. In `onDestroy` I call `stopTimerClose` and `stopTimerSender`. Those helpers probably need to tolerate null timers. A test should check three things: the service stops after the close delay without permission, a second start on the same instance does not call StopSender, and destroying the service cancels both timers.